View ids across the app are referenced through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Affected places include `InputAuthFragment`, the ButterKnife `_ViewBinding` classes, `LogoActivity`, `BaseTitle` and `InsuranceProgressView`. The Android resource compiler generates view ids under `R.id`, so these references probably do not resolve against the generated R class, and the screens that use them cannot build or bind. Every view id reference, in both hand-written and binding code, should point at the standard id class so the project compiles and views bind correctly.

In `InputAuthFragment` the view ids are looked up through `R.ViewIds`. This covers the `@BindView` on `mViewStub`, the `findViewById` calls in `openImageCodeAuth` for the image, refresh button, code input and confirm button, and the `ignore` and `gt_webView` lookups in `openSlideBarAuth`. It is unclear why the code uses that nested class name. Android generates view ids as `R.id`, and the layouts presumably declare these ids the usual way. So the fix is to use `R.id` everywhere. Adding a `ViewIds` alias would be the other route, but it would fight the generated R class and the annotation processor for no benefit.

The same pattern appears in the binding classes (`BindCellphoneFragment_ViewBinding`, `ResultStateFragment_ViewBinding`, `WeChatLoginFragment_ViewBinding`), in `LogoActivity`, `BaseTitle` and `InsuranceProgressView`, and probably in more files. I have to sweep the whole project. One leftover `R.ViewIds` keeps the build broken. The binding classes pass the id to `Utils.findRequiredViewAsType` and `Utils.castView`, so the literal names must match the layout ids exactly, including case-sensitive ones like `result_state_Image`.

The id names themselves stay exactly as they are; only the container class changes. Behaviour such as the image-code refresh and the slide-check bypass click should be untouched. A clean compile is the first check. Beyond that, a test should inflate each affected screen and confirm the required bindings succeed. For `InputAuthFragment`, the test should inflate the view stub and check that the image-code and slide-bar views are found non-null.